In the heart-rate report chart, the selection listener fires again on every redraw while a point stays selected, so one tap reaches the screen that owns the chart several times. It should fire once per tap. Separately, a group that holds only one day with no reading (a negative average heart rate) still gets a dash line and a dot drawn for it. Such a day should show nothing.

The selected-dot branch in the circle drawing calls `listener.OnSelected(heart_weekly)` whenever `listener` is non-null. That code runs inside the drawing pass, so every invalidate while `selectedDot` stays put reports the same selection again. Moving the callback into touch handling would also work, but matching a point to the selection currently happens only during drawing. The smaller fix is to remember which `Dot` was last reported, in a `notifiedDot` field, and call the listener only when `selectedDot` is a different object. A new tap that creates a new `Dot` reports again. The same guard belongs in the blood-pressure views and the fall view, which share this pattern.

In the line-drawing loop, any group with `data.size() == 1` takes the single-point path. That path draws the dash line and the dot even when `getAverageHeartRate()` parses to a negative value. I'll take the single-point path only when the parsed value is `>= 0`. A negative single entry then falls through to the general loop, which draws nothing for one entry. A test should check that a sustained selection calls the listener exactly once and that a second tap calls it again. It should also check that a lone negative reading draws no dot.